Reading a slice of a file into a buffer fails with "文件过大" even when the requested slice fits. For example, reading 50 bytes from offset 10 of a 100-byte file into a 60-byte array at index 10 is rejected. Only the bytes actually requested should need room in the buffer.

In IOHelp's stream read, the size guard compares available minus offset with data.length minus dataOffset. That is everything left in the stream after the offset, not what the caller asked for. So a positive size is ignored by the check. A bounded read from a large file is refused whenever the rest of the file would overflow the buffer, even if size bytes would fit. The fix is to base the check on the bytes that will actually be read. When size is positive, that is the smaller of size and available minus offset. Otherwise it is the remainder of the stream, which keeps today's behaviour for "read to the end" calls. I use the min because size can exceed what is left. Then the check never asks for more room than the read can fill.

For a test in FileHelpTest, I write 100 bytes and call FileHelp.readBytes with offset 10, size 50, and a 60-byte array at dataOffset 10. The remaining 90 bytes would not fit, so this call is rejected today. The test must not throw, and data[10..60) must equal bytes 10 to 60 of the source.